When a partner app sends a user to the pay SDK's login screen and the user leaves it without logging in, the partner's callback never fires. The partner should get the same "{7000};{交易取消}" (transaction cancelled) result it already gets when other cashier screens are abandoned, so its pending transaction is resolved instead of left hanging.

In CashierTest, abandoning ChoicePayingMiddleActivity through its dialog's negative button delivers "{7000};{交易取消}" into results. LoginActivity opened with the ISFROMTHIRD extra, meaning a third-party caller, probably reports nothing when it finishes without a login, so the partner waits forever. The fix belongs in LoginActivity: when it closes without a successful login while ISFROMTHIRD is true, it should send the same cancel code and message the other screens use, probably through the same shared callback helper rather than a new format. It must not fire after a successful login that continues into payment, and it must not fire when the screen is opened from inside the app without ISFROMTHIRD.

The test should start LoginActivity through the host with ISFROMTHIRD set to true, finish it right away, wait until results is not empty, and assert the first entry is "{7000};{交易取消}". It should clear results beforehand so the earlier cancellation in the same test does not satisfy the check. The test also needs an import for LoginActivity.